The tower upgrade confirmation listener no longer matches the reworked model classes. It still asks the building's tower for its upgrade costs and takes an item's name the old way. It needs to build again and keep showing the right upgrade costs and extra item name.

Right now ConfirmUpgradeTowerListener loops over `this.building.getTower().getUpgradeCosts()`, cast to an ArrayList of ItemCode. It sorts codes 0, 12, 13 and 17 into the common costs and treats any other id as the single extra item, with the last one winning. It then resolves that code through `new Requirement(item[0], GameDataManager.getInstance()).getName()`. The model accessors have been renamed across the project. The sibling MineUpgradeTowerListener now reads `tower.getExtra().getUpgradeRequiredItems()` and calls `getName2()`. ConfirmSellTowerListener also moves from `getTower()` to `getExtra()`. So this listener probably stops compiling unless it follows the same names.

I'll change just the two call sites and keep the ArrayList cast, the switch and the try/catch as they are. That way the common-cost sorting and the fallback to the raw code on UnknownItemException still behave the same. Other callers of the old names still need a check. A test should pin down that a mixed cost list fills gold and the three resources, and that an unknown extra code still shows the code itself.